The settings list item's public field names (`parameter`, `clickCommand`) don't match the names other list item view models now expose for the same roles. Layouts and binding code that share conventions across item types break or need special cases. Align this item with the shared naming without changing its click behaviour.

Right now HxeSettingDocument keeps its HXParameterPatch in a public field named `parameter` and its click handler in `clickCommand`. On click it puts only the parameter's id under "id" in a Bundle and starts HxeConstantPerformance. videoType and index stay on the item. The sibling item view models are moving their bound model to `oopInterfaceModel` and their click command to `publishSinglyFoldWord`. Those are HXJsonModel, HXCompleteModel and HxeReplaceCycleModel for the click command, and HxeRemoveView for the model field only. So this item should follow the same names.

I'll rename both fields and update the lambda to read `this.oopInterfaceModel.getId()`. I'm leaving the constructor parameter, the Bundle key, the target activity, `index`, `videoType` and `icon` as they are. Because data binding resolves field names from the layout XML, any layout that binds this item probably still references `clickCommand` or `parameter`. Those need a look, and so does any Java code that reads the fields. A test should check that a click still starts HxeConstantPerformance with the parameter's id under "id".